In-app campaigns with custom triggers fire whenever the event name matches, even if the event's attributes contradict the trigger's attribute conditions. A campaign whose trigger names an attribute should only be shown when the event carries that attribute with the same value. Otherwise users see the wrong campaign.

In the rule engine's loop, a campaign whose campaignType equals eventName is returned unconditionally. The attribute loop that runs after it calls equals on each shared key and throws the result away, so it filters nothing. I want the attribute check to become part of the match condition. For every key in the incoming attributes that the campaign's eventAttribiutes also contains, the values have to be equal. Keys the trigger doesn't name are ignored. Null attributes still match, because `all` returns null then and I compare with `!= false`. Trigger values are stored as strings, so I compare against attributes[key].toString(). A direct equals would never match non-string values.

Other code is changing alongside this. The payload now fills campaignType from trigger.eventName, the trigger field becomes triggerType, and the controller uses the appLaunch parameter name. Those call sites need checking. Tests should cover matching values, mismatched values, non-string values such as numbers, event keys the trigger doesn't name, and null attributes.